Every scene object, the sun, clouds, water layers, fish, birds and butterfly, keeps its animation frame rate in a constant named as if it belonged to a test bird. The name misleads readers about what these values mean. They should be named for what they are, a per-sprite frame rate, with no change in behaviour.

In Sunce, TEST_BIRD_FPS holds 1 and is passed as the frame-rate argument to initialize, after TOTAL_FRAMES_IN_SPRITE. The sun is not a bird, and nothing here is a test. The name probably came from copying one bird class into the others. The same constant appears in Voda_pozadi, Voda_ispred, Oblak1, Oblak2, Mala_riba, Velika_riba, Mala_ptica, Velika_ptica and Leptir. The birds and the butterfly use 6 with two frames. The rest use 1 with one frame.

I rename it to SPRITE_FPS in every class and keep each value as it is. I also keep the argument order at every initialize call: ObjekatSunce and ObjekatVoda take frames before fps, and the bird and fish bases take fps before frames. I considered a single shared constant, but that fails because the values differ per class. Each constant is private, so nothing outside these classes should break. A compile check is enough, plus a quick look that the animations run at the same speed as before.